Screens that need the app's theme values have no clean way to get them. The extra color roles sit behind composition locals that only the theme file itself uses, while typography and shapes must be fetched from Material directly, and the Material 2 path has no equivalent at all. We want one accessor per theme: AppTheme.colors, .typography and .shapes, plus App2Theme for the Material 2 path. Screens should read these the way they read MaterialTheme. A shared width for list panes beside a detail pane is wanted too. Color constants should follow Compose's PascalCase naming, so the palette reads consistently.

Today the theme file declares LocalApp2Colors and LocalApp3Colors as internal staticCompositionLocalOf values. Their default throws "No AppColorPalette provided". A composable that wants toolbar or tomato has to reach for LocalApp2Colors.current itself, and one that wants the info and alert roles has to reach for LocalApp3Colors.current. For typography and shapes it has to go to MaterialTheme separately. The lightColors and darkColors builders fill App2Colors from ChurchColor and AppColor constants with lower-camel names like blue30, lightSecondary and darkToolbar. Compose style expects PascalCase for constants of this kind.

I want a single entry point, shaped like MaterialTheme. I'll add an AppTheme object whose colors getter returns LocalApp3Colors.current. Its typography and shapes getters delegate to MaterialTheme.typography and MaterialTheme.shapes. Each getter is @Composable and @ReadOnlyComposable, so reading it adds no groups to the composition. A parallel App2Theme object returns LocalApp2Colors.current and Material2Theme.typography for the Material 2 path. I could make the locals public instead, but that pushes CompositionLocal plumbing and the throwing default onto every caller. Keeping them internal behind the objects leaves the provider side free to change. Typography and shapes go through MaterialTheme rather than holding their own values, so there is one source of truth. The theme composable presumably hands the app typography to MaterialTheme; I'm importing AppTypography from the design system for that wiring, which still needs a look. Kotlin allows an object and a composable function to share a name, so AppTheme can sit beside the theme composable the same way MaterialTheme does.

I'll also put a plain, non-composable listWidth of 400.dp on AppTheme. It is the widest a list pane gets beside its detail pane, so list/detail layouts stop hardcoding their own numbers.

There is one edge case. These getters only work inside the theme that provides the locals. Calling AppTheme.colors outside AppTheme, or App2Theme.colors outside AppTheme2, hits the throwing default. I'll document that on the objects rather than adding a fallback palette, since a silent fallback would hide a missing provider. Previews and tests must wrap content in the matching theme.

The rename to Blue30, Green30, Gray30, LightSecondary, DarkToolbar, Black125 and the rest is mechanical, but it crosses files. The ChurchColor and AppColor declarations must be renamed where they live. So must every reference in the project, including AppPalette and whatever else builds App3Colors. The same convention applies to the outlined icons, so AlphaPCircle, AlphaSCircle and AlphaTCircle change along with callers such as the sign-in view model's network-lane menu. Each color must keep its value. The STAGE/TEST/default toolbar mapping in both builders must come out identical, with STAGE green and TEST gray in both modes. Light mode's default stays Blue30, and dark mode's default stays DarkToolbar. The dark builder's selected role stays Color.DarkGray.

A test should pin down a few things. Inside AppTheme, AppTheme.colors must be the same instance as LocalApp3Colors.current, and AppTheme.typography and shapes must equal MaterialTheme's. Inside AppTheme2, App2Theme.colors must match LocalApp2Colors.current. Reading either outside its theme should fail with the provider error. For the palette, a small unit test over lightColors and darkColors should check the toolbar color for each NetworkEnvironment, so the rename can't quietly change it.